The scale timeline view misbehaves in three ways. After setData is called with a new bean, it keeps reporting the timeline data built from the first bean, so thumbnails can belong to the old clip. After the view is detached and reattached, thumbnails stop loading until setData is called again. And the audio-wave drawing leaves the canvas state changed, which distorts whatever is drawn after it. The view should load, report and draw for the current bean every time.

The bean-data getter builds timeLineBeanData lazily the first time it is needed and returns the cached value from then on. Nothing clears that cache in setData, so once a bean has been used, later beans are ignored. That is the stale data. The cache is worth keeping, so I will reset timeLineBeanData to null in setData, before recalculateLayout runs, so the next request rebuilds it from the new scaleBean. onDetachedFromWindow schedules a final pass on the loader and then sets thumbnailLoader to null. Its comment says setData recreates the loader, so a view that is reattached without a new setData has no loader at all. I will add onAttachedToWindow to create a ThumbnailManager when none exists, and to run execute(this) only if a scaleBean is already set, because with no bean there is nothing to load. The null check avoids a second loader on first attach if setData has already made one. I should probably confirm that setData and this new path do not both call execute for the same attach. I will also update the detach comment.

In the wave-drawing method the canvas is probably saved or clipped earlier, but neither exit restores it: not the early return when waveValues is null, and not the normal end after drawLines. I will add canvas.restore() on both paths so the save and restore stay balanced. Tests should cover three things: calling setData twice returns timeLineBeanData for the second bean, a detach and reattach brings back a working loader, and the canvas save count is the same before and after the wave draw, both with and without waveValues.